TheRouter never receives the application context on a JVM host. There, no content providers start, so whatever TheRouter's provider would normally hand it is missing. Routing code that needs a context then has nothing. AppRoutes' start-up registration should make sure TheRouter has the application context, just as it already fills in the route table and injectors.

Right now AppRoutes.register() takes no arguments. It builds RouteItems from the ROUTES table, adds them to the route map and registers the Autowired injectors. All of that makes up for what a JVM host lacks, namely the generated table and dex scanning. One more gap is the context: on Android, TheRouter's content provider probably stores it at start-up, but this host starts no providers, so it is never set. App.onCreate calls TheRouter.init(this) and then AppRoutes.register(). Whether init itself stores the context still needs a look, but the provider path certainly never runs here.

My plan is for register to take a Context and pass it to InnerTheRouterContentProviderKt.setContext before it does anything else. That keeps every JVM-host workaround in one spot and avoids a separate call that could be forgotten. The App call site then passes `this`. A test should check that after register(app), TheRouter's stored context is that app, and that the routes still resolve.